Our Gson DTOs and enums import SerializedName under the unclear alias b_2, so annotations read as @b_2("off") and hide what they do. Readers have to chase the import to understand serialization. They should use the plain SerializedName name everywhere, with JSON keys unchanged.

Right now RecordingScheduleMode imports com.google.gson.annotations.SerializedName as b_2 and tags each constant with it: OFF with "off", DETECTION with "detection", CONTINUOUS with "continuous", and MANUAL_ONLY with "manual_only". The alias has no meaning that I can tell, and many other DTOs use the same one. That includes both Led enums, VideoUrl, KeyDto, and the @field: targets in SystemOnTest and SystemOnTestDto. So I am dropping the alias and using the real annotation name, in this file and across the other model files. A typealias or a shared wrapper would only add another layer of indirection, which is the problem I am removing.

This is a pure rename at the import level. Every key string stays the same, and so do the value/alternate arguments such as the "on\n" alternates in v5 Led and the @field: use-site targets. Serialized output should therefore not change. The build is the main check: after the rename, nothing in the project should still reference b_2. A quick test that round-trips each RecordingScheduleMode constant through Gson would pin the wire values down.